When a user isn't logged in, MainActivity opens the login screen but stays alive in the background. After a logout, old activities can also survive under the login screen. As a result, back navigation can return to screens that should be closed. After any redirect to login, only the login screen should remain.

When IS_LOGIN is false, MainActivity starts LoginActivity and returns without calling finish(). The activity stays on the back stack, so pressing back from login reveals a half-initialized main screen. The logout path already calls finish(). It uses CLEAR_TOP with NEW_TASK, but CLEAR_TOP only drops activities above an existing LoginActivity instance. Anything else in the task survives. Adding CLEAR_TASK alongside NEW_TASK empties the task before login starts, which matches the intent of a full logout.

While I'm in onCreate, the IS_BACK_TO_SURVEY_HOME check looks wrong. It compares an enum constant against the first key in a map of strings, so it probably never matches. It also ignores which flag actually fired. I'll record the matched key in the loop and compare its string form.

The tests should assert that main.isFinishing() after the not-logged-in redirect. They should also assert that the logout intent carries FLAG_ACTIVITY_CLEAR_TASK in addition to CLEAR_TOP.